Several cart UI tests each repeat the same long setup. Each one opens the order link's menu, adds a paneer bowl and one or two gulab jamuns, taps "View cart", and digs the cart fragment out by tag. Any change to the menu or the cart flow has to be made in every copy. We want one shared way into the cart, so the tests stay short and consistent.

CartStepperTest's openCart opens zomato://order/12345 on ResMenuCartActivity and waits for "Paneer Rice Bowl" in res_menu_list. It taps ADD, scrolls to position 5 and waits for "Gulab Jamun". It taps ADD and then "+" on the jamun. Then it taps "View cart", waits for CART_FRAGMENT_TAG and casts the result to CartFragment. CartPollingTest, CartGoldUpsellTest, CartActionsTest and CartPageTest carry the same sequence. Some take one jamun, some take two, and one of them uses a different order id.

I'm splitting the flow into two helpers in a shared object. The first takes the link and a jamun count and returns the menu page. The second opens the cart from a page. I keep them separate, not as one call, because CartActions must install its cart answers between adding dishes and viewing the cart. CartPage also asserts on the cart bar before it opens the cart. The count becomes ADD followed by count−1 "+" taps. Stepper passes 2. Each test's final waits, such as the ₹499.35 line and the item count, should still pass unchanged.